The binding classes in app.ui.binding, ActionButtonBinding among them, offer no static way to inflate their layouts. Callers must go through DataBindingUtil with a hand-written layout id, which is verbose and easy to get wrong. Each binding should be inflatable directly into a parent view.

ActionButtonBinding is an abstract ViewDataBinding that only declares abstract setters, setStatusModel and setViewData. It has no factory, so whoever needs it must know it is backed by mu00_08_my_garage_fragment_other_list and call the data binding utilities by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding form. It delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(), so the app's binding mapper still picks the concrete class. That is better than having callers cast the result of DataBindingUtil.inflate themselves. The attachToRoot flag is passed through unchanged, so a null root with false, as in adapters, keeps its normal behaviour.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same method goes on the sibling bindings, each with its own layout. A test should inflate each binding and check it returns the right type with the expected root.